The requests list adapter decides how each row looks, and what state a row moves to after accept or ignore, by comparing a request's state against the bare integers 0, 1 and 2. It does this in two places: follow requests and a second request type. Those numbers only mean pending, accepted and declined by convention, explained in nearby comments. If the request model's meaning of a state ever changes, the adapter silently drifts out of sync. The adapter should refer to the request states by their meaning, taken from the request model, with no change to behaviour.

The adapter has two bind paths, one for follow requests and one for the second request type. Each switches on `request.requestState`. In state 0 both the accept and ignore buttons are visible, with click listeners attached. In state 1 the buttons are gone and `acceptedText` is visible. In state 2 the buttons are gone and `acceptedText` is hidden. Any other value falls through and shows neither buttons nor status text. When accept succeeds, the handler writes 1 back onto the shared `Request`, then calls `adapter.fetchRequests.execute()` and `notifyItemChanged(position)` so the rebind lands on the accepted branch. Ignore or decline does the same with 2. In the second path, the write only happens when the callback's `accepted` or `declined` flag is true.

The meaning of those integers lives only in the comments above each switch. The code itself says nothing about it. The switch labels and the assignments in the callbacks have to agree with each other and with whatever the request model and the data source consider pending, accepted and ignored. A stray literal in one of the ten places would break the rebind without any compile-time signal. The request model is the natural owner of these values, so the adapter should name them from there: `Request.PENDING`, `Request.ACCEPTED` and `Request.IGNORED`.

I am not adding an enum or moving the state logic into `Request`. That would be more invasive than needed. `requestState` is an int that is probably filled from server data and read elsewhere, and this adapter only needs to stop hardcoding the values. Using named int constants keeps the field type and the switch structure exactly as they are. Nothing outside this file needs to change, assuming `Request` already exposes these constants. I still need to confirm they exist with the values 0, 1 and 2, so behaviour is identical.

For the switch to compile, each constant must be a compile-time constant: a `static final int` initialised with a literal. If any of them is computed, or is not final, the `case` labels fail to build. It also matters that the three values are distinct. Two equal labels would be a compile error, which at least would surface immediately. The unhandled-value behaviour stays as it is: anything other than the three states still shows neither buttons nor text. The error paths are also unchanged. A false result from accept or decline leaves the state at pending, and the buttons come back.

The comments above the switches and inside the callbacks still talk about "0", "case 1 branch" and "state 2". They stay correct only as long as the constants keep those values. I will leave them, since they document the wire values. If they start to feel redundant next to the named labels, I can reword them later. I should also grep the rest of the adapter for any other literal comparison against `requestState`. Every comparison in the two bind paths should use the same names, so nothing is left mixed.

A test should bind a row of each request type with each of the three states plus an out-of-range value. It should check the visibility of `acceptButton`, `ignoreButton` and `acceptedText`. It should then simulate a successful accept and a successful ignore or decline, and assert that `requestState` becomes the accepted or ignored value and that the row rebinds accordingly. For the second type, it should also pin down that a false `accepted` or `declined` result leaves the state at pending.